Applying a provider currently does nothing: `MotvApp.applyProvider` has an empty body, so no dependency container is ever built for the app's services. The container should start for the given provider, replacing any previous one, and tests that start the app must not leak it into one another.

Right now `applyProvider` is empty, so nothing registers the clock, the shared preferences or the other services the app depends on. I'm going to call `startKoin` from it with a startup lambda that carries the application and the provider. The doc comment will then say the container is started for that provider, with the old one stopped first. I still need to confirm that the startup lambda really stops the previous context, because a provider change would otherwise fail on an already-started global container.

Once this is in, Robolectric creates `MotvApp` for each test, and Koin's global context is static and outlives the test. That means `AppStartTest` needs an `@After` that calls `DefaultContextExtKt.stopKoin()`, so the next test's application start doesn't collide with a container left running. The new container test needs the same teardown. That test should check that Koin logs its definition count, that the clock is a UTC singleton, and that the unnamed and named SharedPreferences are separate stores.